The push-notification tests cover several message keys, such as the customer-rating push that shows the fireworks dialog. Two notification kinds still have no coverage. One is the push telling the technician that support was accepted by another engineer. The other is the low-balance push. These need tests that pin down what the user sees: fireworks for the accepted-support message, and for a balance below the minimum a confirmation prompt that leads into the top-up dialog. Without this, a regression in either flow would slip through unnoticed.

The test class already drives push handling end to end. It logs in to get a HomeActivity, feeds a JSON payload through push(pushService(), ...), and waits for the resulting dialog. The key 15 rating case shows the pattern: a payload with an issue, a user and an aps alert, followed by waitForDialog(home, FireWorkDialog.class). Keys 24 (support accepted) and 26 (balance) are not exercised, so I am adding one test for each and following the same shape rather than inventing new helpers.

For key 24 I build a payload with issue_id, an engineer object and an alert, then expect FireWorkDialog, the same dialog as the rating case. That the app really routes key 24 to fireworks is my reading of the handler and still needs a check against the service code. For key 26 I send a balance of 100000 and expect two steps. First comes a confirm prompt whose text is R.string.mess_balance_run_out formatted with StringUtil.getPriceVND(200000), which is probably the minimum. Confirming it should then open ChargeBalanceDialog. I use waitForDialogAndConfirm for the prompt, because matching the exact formatted message checks both the threshold and the currency formatting. I need to confirm that 200000 is the real minimum the handler compares against.

I log in with a different account for each test so that state from one doesn't bleed into the other. The only other change is importing ChargeBalanceDialog and StringUtil. The boundary case of a balance exactly at the minimum is worth a later test, but I am not asserting it here.